The screen classes in the scenes package have misleading names. The menu screen is called StartupSceneRequest, the stage-loading screen ReadyEvent, and the menu-loading screen LoadingSceneRequest. Code and tests read as though they handle requests or events rather than screens. They should be renamed to say what they are, with behaviour left unchanged.

In MenuLoadingView, once the popup type is decided, MainGame.menuScreen is assigned a StartupSceneRequest(type) and MainGame.stageLoadingScreen a ReadyEvent(). These are the held screen instances that MainGame reuses between switches. The comment on those fields even has to say "request or screen object", which shows the names mislead. The fix is a pure rename to MenuScreen, StageLoadingScreen and MenuLoadingScreen. That matches the existing field names menuScreen, stageLoadingScreen and menuLoadingScreen, so those stay as they are. Adding typealiases would leave the confusing names in place, so I am not doing that.

The ordering constraint stays: both assignments must come before advanceSmall(), because progress 72 to 78 shows menuScreen on the next frame. Every reference has to move together: the imports and lateinit types in MainGame, the popup logic in TitleLoadingView, and the instanceof checks in the tests (FirstRunTest, TutorialTest, StartTest, PlayPathTest). Any other callers still need a look. In PlayPathTest the mode-select view also gets the clearer name ModeSelectScreen instead of SkinSelectScreen. The existing tests should keep passing and confirm that the flow is unchanged.